The recently-deleted screen's binding class does not line up with the rest of the app's bindings. It refers to its live-data field through an unclear type, `androidx.lifecycle.t`, reads values with `a()`, and imports `ClickHandler` from a callback package the other bindings no longer use. Its click stub is also named `onCallbackClick`. The class should use the standard `MutableLiveData` API and the shared click-handler listener that the pattern-lock, sketch and new-note bindings use, so that it compiles against the same types and click callbacks still reach it.

Right now `RecentlyDeletedBinding4` declares the default-visibility holder as `androidx.lifecycle.t<Integer>`. `onChangeFieldOnBinding` casts to that type for slot 1, and `onChangeItemsState` takes it as a parameter. In `executeBindings` the value is read with `a()`. The listener stub is an `@Override` of `onCallbackClick(int, View)`, and `ClickHandler` comes from `app.gps.photo.binding.callback`. The sibling bindings are moving to `app.generated.callback.ClickHandler`, `MutableLiveData` and `getValue()`. If this class is left alone it will probably stop compiling against the shared listener interface, or its click handling will silently stop being called.

The fix is a straight rename, not an adapter or wrapper. I'll switch the import to `app.generated.callback.ClickHandler`. I'll change the cast, the `onChangeItemsState` parameter and the `deletedViewModelDefaultVisibility` local to `androidx.lifecycle.MutableLiveData<java.lang.Integer>`, and I'll replace `a()` with `getValue()`. The stub becomes `onClick(int sourceId, View callbackArg_0)`. The `@Override` is still there, so the compiler will check the name against whatever the shared `ClickHandler` listener declares. I'd still like to confirm that its signature is exactly `(int, View)`.

Behaviour has to stay the same. Slot 1 is still registered through `updateLiveDataRegistration(1, ...)`. The null check before reading the value stays in place. The value read into `deletedViewModelDefaultVisibilityGetValue` is still unused, and `getValue()` can return null just as before. The `sourceId` switch, including case 3, and its null-handler guard remain untouched. The dirty-flag logic in `onChangeItemsState` is also left as it is. The cast is unchecked, so the view model's default-visibility getter probably has to return `MutableLiveData<Integer>` too, and I need to check its declared type. Anything else that still imports the old callback package or the old live-data name needs the same treatment, since the pattern-lock, sketch and new-note bindings already use the new names.

A test should check three things. First, the class compiles against the shared `ClickHandler` listener. Second, calling `onChangeFieldOnBinding` with local field 1, a `MutableLiveData<Integer>` and field id 0 reports a change and marks the binding dirty. Third, `onClick` with `sourceId` 3 reaches the handler when one is set and does nothing when it is null.